The subtitles host inside the call engine names its ticket parameters "mode" and "target", but they are the speaker's and the listener's languages. It also qualifies fields with NativeCallEngine.this without need. The names should match the Host interface so the request to /api/subtitles reads plainly.

Right now the anonymous Host in NativeCallEngine implements ticket(String mode, String target) and passes mode as "from" and target as "to" in the /api/subtitles request. The Host interface in NativeSubtitles declares the same method as ticket(speakerLang, listenerLang), so "mode" misleads: the value is a language, not a mode. micOpen() and the api call also reach through NativeCallEngine.this. No outer field is shadowed there, so plain muted, systemMuted and api mean the same thing.

I'll rename the parameters to speakerLang and listenerLang and drop the qualifiers. Behaviour stays the same: the JSON keys stay room, from and to, with the same values. micOpen() still returns true only when neither muted nor systemMuted is set, which is the same rule the audio track uses. The neighbouring renames in other classes follow the same idea. A test should check that ticket sends from equal to the speaker language and to equal to the listener language, and that micOpen() is false when either mute flag is set.